The Robolectric tests each carry their own copy of the same steps. Opening a screen with string extras means building the intent, calling setup and pumping, and this is written out inline in each test. Tapping a visible label goes through per-area helpers such as ProductsSupport and CardsSteps. The product search test is one example: it builds its intent by hand and taps through the products helper. These steps should be shared by all test areas, so each test reads the same way and a fix to a step lands everywhere at once.

Today openSearch in the search test builds an Intent for ProductsSearchActivity with product_code "1" and airport_id "101", runs Robolectric.buildActivity(...).setup().get(), then calls StandIns.pumpWhileCalled(). The result test taps the lounge name through ProductsSupport.tap. AccountSteps already has an open(Class, String... extras) that does exactly this build, setup and pump, but it lives in the account steps. So every other area either repeats the boilerplate or keeps its own tap, as CardsSteps and ProductsSupport do. I'll move open into StandIns as the common rule class, next to pumpWhileCalled and launchNext, and add tap and findExact there too. The area helpers then shrink to what is really area-specific, like ProductsSupport.openHomeAt.

In this file openSearch becomes a one-line StandIns.open call, and the tap goes through StandIns.tap. That drops the imports of ProductsSupport and Robolectric. Intent and RuntimeEnvironment are still needed for getNextStartedActivity. The shared open must keep the same order as before: setup first, then pumpWhileCalled, so the search request has been answered before the test looks at the screen. It pairs extras as key, value. The other callers change the same way: the lounge detail, spa and card tests, and AccountSteps.openLogin. The tests should behave exactly as before. The search still ends in LoungeDetailActivity with id "2103".